The Moshi JSON adapters, starting with the one for `Channel`, call the reader, writer and helper methods through short, unclear names such as `f`, `i`, `r0`, `t0`, `u0`, `h`, `q`, `j`, `m` and `g`. The code is hard to read, and it is hard to check against the documented `JsonReader`/`JsonWriter` API. Both the reader and the writer use `i`, for different jobs. I want these adapters to read as normal Moshi adapter code, using the standard method names, so reviewers can follow parsing and serialization at a glance. Parsing, error reporting and output must not change.

Right now `ChannelJsonAdapter.fromJson` does the following:
- It checks the reader with `Intrinsics.j` and opens the object with `reader.f()`.
- It loops while `reader.i()` is true and switches on `reader.r0(this.options)`.
- On -1 it skips with `t0` then `u0`.
- When a required field holds an explicit null, it throws `Util.m(property, jsonKey, reader)`.
- After the loop it closes with `reader.h()`. For required fields that never appeared, it throws `Util.g`.

`toJson` opens with `writer.f()`, writes each key through `writer.q(...)` and closes with `writer.i()`. The logic is sound. The difficulty is that a reader cannot tell from these names what each call does.

The worst case is `i`. On the reader it is the loop condition ("is there another name?"), and on the writer it closes the object. Someone checking that begin/end calls pair up has to keep a private map in their head. The pairs `m`/`g` are just as opaque. They are the whole difference between "explicit null for a required key" and "key never present", and the comments have to spell that out. Using the standard Moshi names fixes this directly: `beginObject`/`endObject`, `hasNext`, `selectName`, `skipName`/`skipValue`, `name`, `Intrinsics.checkNotNullParameter`, `Util.unexpectedNull` and `Util.missingProperty`. I prefer renaming at the call sites to the alternatives. Adding comments beside each cryptic call still leaves the code unreadable. Wrapping the calls in local helpers adds a layer of indirection over a well-known API. The Javadoc on `options` also mentions `r0` by name, so I'll update it to say `selectName` to keep the comment accurate.

Behavior has to stay exactly the same, so I'll touch only names and keep every argument, order and branch:
- The options table stays as "id", "name", "logo_url", "member_count", "secondary_icon_url", "is_write_access", so indices 0 to 5 still line up with the switch cases.
- The id check still rejects a JSON null right away, and the primitive long is unboxed only after the missing check.
- `logoUrl` is still reported as property "logoUrl" with JSON key "logo_url" in both error kinds.
- `toJson` still writes all six keys, nulls included, and still throws the same `NullPointerException` message when given a null value.

I won't touch the odd placement of the parameter check before `super()` in the constructor. It isn't part of this cleanup.

The same pattern appears in the sibling adapters, so I'll give them the same treatment to keep things consistent: `CitySelectionArgsJsonAdapter`, `ImageMediaIdJsonAdapter` and `OtherDocumentResponseJsonAdapter`. `ImageMediaIdJsonAdapter` has a constructor comment that mentions `r0` as the index source, which should change to `selectName`. Its local variable keeps its current name for now. In `OtherDocumentResponseJsonAdapter`, the "data_" versus "data" pairing in the error calls must survive the rename. There are probably more generated-style adapters elsewhere in the project with the same shapes, and they still need a look.

Since this should be a pure rename, tests should pin down the behavior that must not move:
- A full `Channel` object round-trips.
- Keys in any order parse correctly, and unknown keys are skipped without throwing the loop out of step.
- An explicit null for `id`, `name` or `logo_url` raises the unexpected-null error naming both the property and the JSON key.
- Omitting any of them raises the missing-property error instead.
- Optional fields left out come back as null.
- Serializing writes the six keys in the fixed order, including nulls for the optional values.
- Passing a null value to `toJson` throws the "Wrap in .nullSafe()" exception.

Similar small cases for the sibling adapters would confirm that their missing/null distinction is also unchanged.